In this Unity activity, the field and parameter that hold the name of the Unity method receiving web view messages are called `nf`. That name is cryptic and does not match the name the chrome client already uses for the same value. Please rename it to something self-explanatory and consistent, so the code is easier to read and maintain. Behaviour must not change.

Today `StarIsBorn` takes `ads`, `linkObject` and `nf`, stores them in the volatile fields `_ads`, `_linkObject` and `_nf`, then posts a runnable to the UI thread. That runnable builds the web view and passes `_linkObject` and `_nf` both into `StarterPage` for the `StarClient` and onto `_wcclient`. The chrome client's own fields are named `_nameObject` and `_nameFunc`, so the same value is `_nf` on one side of the assignment and `_nameFunc` on the other. The doc comment has to keep explaining what `nf` stands for. Renaming the field to `_nameFunc` and the parameter to `nameFunc` makes the activity match the client and lets the comment speak for itself.

This is a pure rename inside the class. The public method keeps its name and parameter order, so Unity calls to `StarIsBorn` are unaffected, since Java parameter names do not matter to callers. The private field is not visible outside the class. I still need to check that no reflection or JNI code reads `_nf` by name. I'll update the doc comment and every use of the field in the runnable. A quick check is that after `StarIsBorn` runs, both the `StarClient` page and `_wcclient._nameFunc` still get the method name that was passed in.